On the welcome screen, background music can crash or misbehave when the screen resumes before the music has finished loading. onResume calls start on the media player even when asynchronous preparation has not completed, which puts the player in an error state. The screen also leaves the music asset's file descriptor open and does not close the data source it opens while setting up the intro video. Music should start only once it is ready, and these handles should be released once they are no longer needed.

Right now the music setup opens an AssetFileDescriptor for "audio_start.mp3", passes it to setDataSource, and then calls prepareAsync, which returns before the player is ready. The PlayerPreparedListener starts playback when preparation finishes. onResume, however, calls backgroundMusic.start() with no condition. If it runs before preparation is done, MediaPlayer is in the wrong state and start is illegal. The descriptor from openFd is also never closed. In the video setup, dataSource.open is called on the asset URI and the source is then left open.

I'll add a musicPrepared field to the view model. I'll wrap the existing PlayerPreparedListener in a lambda that sets the flag and then hands off to the listener's onPrepared, so whatever that class already does is kept and its class doesn't need changes. onResume will call start only when the flag is true. Before preparation the listener handles the first start, and after that onResume restarts playback. Keeping a flag here is simpler than catching IllegalStateException or querying the player's state, since MediaPlayer offers no clean getter for "prepared". I'll close the asset descriptor right after setDataSource. MediaPlayer should duplicate the fd at that point, so closing it probably doesn't affect playback, but it's worth confirming on older devices. I'll close dataSource right after open as well, inside the same try.

One edge case: if setup throws before the listener is attached, backgroundMusic may be null or never prepared. The flag stays false, so onResume no longer calls start on it. A test should resume the screen before preparation completes and check that nothing is thrown and music still starts once prepared.